The v1 wallet flow is tested as if a mnemonic were twelve words joined by spaces, but the v1 backup and import screens split and join words with commas. The mnemonic helper should produce the comma-joined form. The tests should check the six-word mnemonic v1 keeps, so backup and import are verified against the format they really use.

Right now `MnemonicUtils.joinWords` joins the list with single spaces. In the legacy jobs test, `WORDS` holds twelve words, the backup screen's `rv` adapter is expected to show 12 items, and the successful import passes three fields of four space-separated words each. The v1 backup and import screens split and join the words on commas. So a space-joined string does not match what those screens read, and the twelve-word expectations describe a format v1 does not use. v1 keeps six words.

I could change the screens to split on spaces instead. But the comma form is what v1 already uses, and mnemonics stored by it probably depend on it, so I will leave the screens alone. Instead, `joinWords` will join with commas, and its doc comment will say why. The test will then use six words: `WORDS` trimmed to six, the backup adapter expected to hold 6 items, and the successful import given as "abandon ability,able about,above absent". That import should still lead to `MainActivity`. The wrong-phrase case "able,baker,cable" stays as it is and must still raise the show116 toast. Other callers of `joinWords` probably need a check for any that assume spaces.